When a user types a meeting code into the join screen, the meeting room opens with an intent whose meetingId is the typed code, not the id the server returns in its join answer. The room should carry the server's meeting id so later calls address the right meeting.

In JoinMeetingActivity, both places that call MeetingActivity.start build the IntentJoinMeetingBean with the response's id (data.id or bean.id) as the first argument, but pass the screen's own meetingId field as the second. When the user typed the code by hand, that field probably holds the typed code, or nothing the room can use, rather than the real meeting id. The join answer already carries the correct id. So I pass data.id and bean.id in the second slot as well, and I don't try to keep the local field in sync. That avoids depending on when meetingId gets assigned on the typed-code path.

The test in JoinMeetingActivityTest already waits for nextStartedActivity. I'll keep the started intent, read the IntentJoinMeetingBean from the "defaultIntent5" extra, and assert that its meetingId equals the gateway's meetingId. The existing assertions on token and members stay as they are.